The local variable that holds the RecyclerView's LinearLayoutManager in the search screen is named recylerViewLayoutManager, which is misspelled and wordy. Other activities repeat the same name. It should get a correct, concise name so the setup code reads cleanly and consistently across screens.

In SearchMyActivity's setup, I create a LinearLayoutManager for the activity, store it in a local called recylerViewLayoutManager, and pass it straight to recyclerView.setLayoutManager. The name is misspelled ("recyler") and repeats "RecyclerView" when the call site already makes that clear. The same misspelled local appears in SelectContactMyActivity, and probably in further screens that copy this setup, so I rename it to layoutManager in each of them at once. That keeps them matching and stops the typo from being copied further. Renaming the local is simpler than pulling the setup into a shared helper, and the helper would be a bigger change than a naming fix needs.

The variable is local and used only on the next line, so nothing outside the method depends on it. Behaviour stays the same: the fixed-size flag, the layout manager, and the ItemOffsetDecoration are set up as before. No new test is needed. I only have to make sure each file still compiles and that no later line in these methods still uses the old name.